The dialog listeners copy their `activity` field into a local `Context context` variable and then use only that local. The alias adds nothing and makes the handlers harder to read. Readers also have to check whether the local could differ from the field. The listeners should use the activity they already hold directly, with behavior left exactly as it is: same toast, same intent extras, same soft-input call.

In `FolderMoveConfirmListener.onClick` I first assign `activity` to a local `Context context`. I then use that local to resolve `R.string.folder_catalog` for both the source and target directories, to show the `move_useless` toast when the canonical paths are equal, and to build and start the `FolderMoveActivity` intent. `SoftInputShowListener.onShow` does the same: it aliases `activity` only to call `getSystemService`. The local is never reassigned and never points at anything other than the field. Referring to `activity` directly gives identical calls. Once the local is gone, `android.content.Context` is no longer used in the move listener, so that import goes. The soft-input listener still needs `Context` for `Context.INPUT_METHOD_SERVICE`, so its import stays.

I'm not changing the path logic. If canonicalisation fails, both paths stay empty and compare equal, so the "useless move" toast still shows. That edge case is untouched and outside this cleanup. A test, if one is wanted, should check three things. Equal canonical paths produce the toast and no activity start. Different paths start `FolderMoveActivity` with the two extras under the same keys. The dialog is dismissed in both cases.